BringWalletManagerCreateVoucher1 takes its target as Any and does two unrelated jobs. It builds an item long-click event from a view holder, and it tracks a voucher added from a link for the wallet manager. Which one works depends on the runtime type of the target, and a wrong target throws ClassCastException. It should only do the voucher tracking, with a typed wallet manager, so that misuse fails at compile time.

Today the class implements both Function<Unit, Any> and Consumer<Optional<*>> over an untyped target. apply casts the target to BringLegacyItemViewHolder and returns an ItemLongClickedEvent built from itemView and cell!!.itemState. It throws NullPointerException if no cell is bound. accept casts the same target to BringWalletManager to reach trackingManager. The KDoc even admits that any other target throws. Two features are coupled for no reason, and the compiler cannot catch a wrong target.

I keep only the Consumer side. I take a BringWalletManager constructor parameter and read walletManager.trackingManager directly. The tracking behaviour for a present voucher stays as it is, and an empty Optional still does nothing. I don't move the apply logic anywhere new, because the view holder's own long-click stream can build ItemLongClickedEvent(itemView, cell.itemState) itself. That is why the view holder and the sibling UpdateVoucher1 class get the same treatment. Any place that still uses this class as a Function, or constructs it with a view holder, will stop compiling and needs a look. A test should check that a present voucher reaches the tracker with its uuid and campaign, and that an empty Optional tracks nothing.